The popup and dialog classes use opaque animation-builder calls such as `a(TranslationConfig.x)` and `b()`, and override `createShowAnimation`/`createDismissAnimation` where the base popup expects `onCreateShowAnimation`/`onCreateDismissAnimation`. These should use the library's readable names so the slide-in and slide-out animations are clear and stay in sync.

TuyaNightVisionSelectDialog overrides `createShowAnimation` and `createDismissAnimation`. Each builds an `AnimationHelper.AnimationBuilder`, passes it `TranslationConfig.x` or `TranslationConfig.v` through `a(...)`, calls `b()` and sets a 300 ms duration. The cryptic names hide what the animation does. The override names also differ from `onCreateShowAnimation`, which TipsPopWindow and TwoChooseOnePopWindow already override. That suggests the base class probably expects the `onCreate…` names, so these overrides may not be the ones it calls. I will rename both methods to `onCreateShowAnimation`/`onCreateDismissAnimation`. I will also express the configs as `withTranslation(TranslationConfig.FROM_BOTTOM)` for show and `TO_BOTTOM` for dismiss, and finish each with `toShow()`. I keep the 300 ms duration as it is.

TuyaTurnOnAlarmPopup gets the identical animation update, because its comment ties its timing to this dialog. TipsPopWindow and TwoChooseOnePopWindow move to `withScale(ScaleConfig.CENTER)`/`withAlpha(AlphaConfig.IN)`. Some view-binding field names change in TipsPopWindow and TuyaTurnOnAlarmPopup too. One open question: the dismiss path also ends with `toShow()`, and I still need to check whether the builder has a matching dismiss-side finisher. A test should check that the show animation slides in from the bottom, that dismiss slides out to the bottom, and that both last 300 ms.